The ask/answer screen no longer builds. Its network calls, toolbar setup and response handling call RxJava, support-library and model methods under short, unclear names that don't match the public APIs the rest of the app now uses. Connectivity is checked with a helper method that no longer matches the project's network checker.

There is also a visible bug: the loading spinner disappears as soon as a question or answer is sent, before the server replies. It should stay up until the request succeeds or fails, so users can tell their submission is still in progress.

Each of the four submit paths (submitQuestion, submitAnswer, updateAnswer, updateQuestion) has the same shape. The body wraps a blocking call to ideaWallService in a create-style emitter. It pushes the result or the caught exception into the emitter, shifts work to a background scheduler and observes on AndroidSchedulers.mainThread(). Then it attaches a success consumer and an error consumer. Almost every step is spelled with names like g_2.a, i, h_2, a_2.b(), .b(...), .a(...) and .e(), and it is unclear what they resolve to. They don't match the RxJava 2 API the neighbouring screens now use, so I map them onto Observable.create with ObservableOnSubscribe and ObservableEmitter, onNext/onError, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, and blockingFirst() for the inner call. The toolbar's supportActionBar!!.a(true) becomes setDisplayHomeAsUpEnabled(true).

The spinner bug is separate from the naming. After subscribe returns, each method sets binding.progress.visibility to GONE on the calling thread. The request runs asynchronously, so that line fires right away and hides the progress bar before any response arrives. The success consumers already hide it. The error consumers don't, which only went unnoticed because the trailing line had already hidden it. So I move the hide into each error consumer and drop the trailing line. The bar then goes away exactly when a result or failure is delivered on the main thread.

I thought about subscribing directly to the service's observable instead of blocking on it inside Observable.create. That would be tidier, but the other screens keep the same create-and-blockingFirst wrapper. Keeping it here matches them and keeps this change about API alignment and the spinner, not a rework of threading. The wrapper also has a property I want to keep: the userToken!! dereference sits inside the try, so a missing token becomes an onError and is reported through the Snackbar rather than crashing.

A few model and helper accesses need adjusting too. Response handling switches from getFlag(), getMessage() and getData() to the flag, message and data properties, as the other callers now do. The connectivity check becomes NetworkChecker().getNetworkType(...) compared against getNoNetworkType(), the same form QuestionDetailsActivity uses. For AskQuestion and GiveAnswer I call setQuestion, setQuestionId and setAnswer. The update requests keep property assignment for answerId, questionId, answer and question. I still need to check that those request classes expose exactly these accessors.

Some edge cases stay as they are and are worth knowing. In submitAnswer, questionId!! is evaluated before the Observable is built, outside the try, so a missing id still throws on the click itself. On a false flag the code still does message!!, and on a successful answer it does data!!. Those expectations are unchanged. A false flag leaves the screen open with the server's message, and the spinner is now hidden there too, so the user can edit and resend.

A test should check that the progress bar is still visible after submit returns and only goes away once the consumer runs. It should cover the success path, the false-flag path and the error path, in both the offline and online branches of the error Snackbar. It should also confirm that a successful answer submission hands the answer back through finishWithAnswer, and that updates call finishWithUpdatedAnswer or finishWithUpdatedQuestion.